The `onProfileLoaded` callbacks in the login base fragment and base activity, and in `MineFragment`, name their first parameter `from_cache`. That snake_case name breaks Java naming conventions. It should be camelCase like the rest of the code, without changing what any callback does.

In `LoginBaseFragment`, the inner handler for message 1032 is a public `onProfileLoaded(boolean from_cache, ProfileInfo profileInfo)`. It forwards to the outer package-private hook of the same signature, and that hook does nothing by default. `LoginBaseActivity` has the same pair, but there the hook is protected. `MineFragment` overrides the fragment hook and calls `showProfile`. I only rename the parameter to `fromCache` in each declaration and in the forwarding calls. Parameter names are not part of a Java method's signature, so overriding and the package-private visibility rule stated in the javadoc are unaffected.

I rename the hooks, the handlers and the override together so the names stay consistent. Other subclasses of either base class may still use `from_cache`. That compiles fine, but I should search for them.

The risk is whether the handler's name is read at runtime, for example through reflection by `EventNotifyCenter`. Dispatch probably uses the annotation and parameter types, but that still needs a look. A test should check that a message-1032 post still reaches `onProfileLoaded` with the same `fromCache` value.